The adapter and view holder behind the group search and join screen have numbered names (GroupListAdapter2, GroupViewHolder2). The names don't say which screen they serve, and they are easy to confuse with the plain group list classes. They should be renamed to say they belong to the query-and-join screen. No behaviour should change.

QueryGroupAndApplicateJoinActivity keeps a GroupListAdapter2 field and creates it in initLayout. That adapter fills rows from query_group_list_view_item, and each row's tag holds a GroupViewHolder2. The trailing "2" tells a reader nothing. It only hints that some other GroupListAdapter exists and leaves them to guess the difference. Renaming both to QueryGroupListAdapter and QueryGroupViewHolder ties them to the activity and layout they already serve. I'd rather do that than add comments or move them into a subpackage, because the names are what people see in the type declarations and casts.

The rename reaches past the activity. PerformClickListener and ToggleStatusListener keep an owner reference typed as the adapter. GroupAvatarCallback stores the adapter and casts its dataHolder to the holder type. I also need to update the javadoc that names the holder. The constructor parameters can keep their old names, since they don't affect behaviour. I still need to search the project for any reflective or string references to the old names. There is nothing new to test. It's enough that the project compiles and that the search list still shows rows and avatars as before.